The bulletin read-status data model only carries one combined reader list plus counts. The read screen now needs teachers and students as separate groups, with students carrying their own fields. The model should expose both groups alongside the existing list. Existing users of the current list must keep working unchanged, so the screens that depend on it are not broken.

BulletinReadData today holds a single list of ReadBean from the WorkCharging bean package, plus the anum, bnum, ts and ss counts. I want separate teachers and students lists. For teachers I want the shared ReadBean under com.welvenia.basic.mvp.common.bean, which is probably what the common read views expect. Students get their own StudentReadBean type, since their fields probably differ from a teacher's. Both ReadBean classes share a simple name, so only one can be imported. I import the common one and write the WorkCharging one fully qualified on the existing list field and its getter and setter. That keeps the list's type exactly as it is, so current callers and JSON mapping do not change.

I considered moving list to the common ReadBean. That would change its type for every caller, so I am leaving it. The new fields are plain nullable lists with getters and setters, added after the existing accessors. A payload that lacks them leaves them null, so consumers must null-check. StudentReadBean must exist in this bean package and be Serializable, because the class is Serializable. A test should deserialize a payload with list, teachers and students and check that each maps to the right element type. It should also check that an old payload still fills list and leaves the new fields null.